The font-resolution branch of MultiCaseLambda is written against opaque names: it casts to `e2.c_2`, reads `paragraph.e` and `paragraph.j`, and builds a `d_2` whose `k` field it reads. Nobody can tell what these are without digging elsewhere. Rename them to the real Compose text-platform types and properties. Behaviour must stay exactly the same, and the code should read clearly.

The lambda takes a family, a weight, a style and a synthesis value. It casts its receiver to `e2.c_2` and resolves the font through the resolver held in field `e`. If the result is not `TypefaceResult.Immutable`, it wraps the result in a `d_2` chained onto the previous value of field `j`. It stores that new object back into `j`, then reads `k` as the typeface, with a null check. From this usage, `c_2` is probably Compose's `AndroidParagraphIntrinsics`, `e` is its `fontFamilyResolver`, and `j` holds its `resolvedTypefaces`. `d_2` then looks like `TypefaceDirtyTrackerLinkedList`, and `k` is its `initial` typeface. I still need to confirm each mapping against the actual class definitions before relying on it.

I'll switch the imports and references to the named types and keep the control flow identical. The order matters: build the tracker from the old list, store it, then read `initial`. The null-check message stays as it is. I'll also reword the comment, which mentions `d_2` and `paragraph.j`. I'm keeping the explicit `FontFamily.Resolver` cast for now, though it may be redundant once the property is typed. Other code that touches `c_2` or `d_2` will need the same renaming. A test should show that a mutable result replaces `resolvedTypefaces` with a tracker whose previous link is the old value, and that an immutable result leaves it untouched.